When the veil toggle is switched off in settings, the preference is saved and the switch flips, but the screen stays dimmed until something else clears it. Turning the veil off should restore normal brightness right away, just as turning off the edge slider stops it.

In the "off" branch of ToggleSettingAction, I write false to "slider_enabled" or "veil_enabled" in hemera_prefs and set the state to false. Only variant 1, the slider, gets a side effect: I stop the service through an Intent built with setClassName and a hard-coded class-name string. The veil branch only flips the preference, so any dimming already on screen probably stays until something else rereads the preference. To fix that, the veil path calls DimmingKt.setDimmed() so the dim layer clears at once. I should still check that calling it this way really means "undim" and does not need an argument.

While I'm here, I build the stop Intent from BrightnessSliderService::class.java instead of a string, so a rename breaks the compile rather than quietly failing at runtime. The test should turn "Show edge slider" off and then assert that slider_enabled is false and that the next stopped service is BrightnessSliderService.